Fragments import shared listeners and view helpers from inconsistent packages. AcknowledgementActionListener, ItemPositionListener and the debounced-click helper each come from several different packages. This fragment should import them from the single canonical packages the rest of the app is moving to, so everything resolves to one definition and builds.

Right now this checkout-details fragment takes AcknowledgementActionListener from app.callbacks and ItemPositionListener from app.listener. It imports the click helper as app.util.setDebouncedClick. Other fragments reach the same types through callbacks, listener, listeners, utils and util. The project is settling on one home for each: listeners for the acknowledgement listener, app.listeners for the item-position listener, and app.util for view helpers. In that home the helper is called setDebouncedClickListener, so the old setDebouncedClick import probably no longer resolves.

The body calls setDebouncedClick in places I would otherwise have to rename. I can import setDebouncedClickListener with an alias back to setDebouncedClick instead, which leaves the body as it is and keeps the edit small. The other fragments that used the short name take the same approach. I still need to check that the call signature of setDebouncedClickListener matches how the old helper was used here. The other imports keep their existing paths. A compile of the module is the real check, plus a quick tap on a debounced button to confirm the click still fires.